Several activities hide the soft keyboard on outside touches by calling hideInputWhenTouchOtherView, but each goes through a different helper class. One uses InputMethodUtils, another SoftInputUtils, another InputUtils, and KeyboardUtils is imported alongside. All keyboard handling should go through the single KeyboardUtils helper. That leaves one place to maintain this behaviour, and the duplicate helpers can later be retired without hunting for callers.

In DescriptionEditActivity, dispatchTouchEvent calls InputMethodUtils.hideInputWhenTouchOtherView(this, ev, null) and then returns super.dispatchTouchEvent(ev). The file already imports KeyboardUtils from the same base.uitls package, sitting lower in the import block among the core imports. WalletSignActivity has the same pattern with SoftInputUtils, and WalletBindBankActivity with InputUtils. The duplication probably comes from several helpers with overlapping jobs. I'll point the call at KeyboardUtils.hideInputWhenTouchOtherView with the same arguments. I'll drop the InputMethodUtils import and move the KeyboardUtils import into its alphabetical spot with the other base imports, so the file doesn't end up importing it twice. I don't want to rename anything or wrap it in a new helper. Callers just need to converge on the one that exists.

The call order stays the same: hide first, then dispatch to super, so views still get the touch. I still need to check that KeyboardUtils.hideInputWhenTouchOtherView accepts the same parameters and treats the null third argument the same way the old helpers did. A manual check should confirm two things: tapping outside the edit field closes the keyboard, and touches still reach the web view and buttons.